The scaling helpers in App that turn design units into screen pixels are called `a` and `z`. Those names give no hint of what they do. Every call site reads like noise, and the inverse pair is easy to mix up. The helpers should have names that say which way each one converts.

In this class, `App.a` sets the blur radius of `blurFilter` and the stroke width of the text border. It scales a design value by `multiplier / 1.5`, and `z` does the reverse. The names are opaque, so anyone reading `App.a(0.5f)` has to go look at App to learn that it is a unit conversion. I want the call sites to say what they mean: `toScreen` for design-to-pixels and `toDesign` for the inverse. The arithmetic and both the int and float overloads stay exactly as they are.

I am not wrapping the old names as deprecated aliases. Keeping both names would leave two spellings in use, and a plain rename is cheap here. Every caller needs updating, including comments that mention `App.a`, such as those in ShowScore, TutorialReplay and Hand. The rest of the project probably still needs a search for leftover `a(` and `z(` calls to App. No behaviour changes, so a successful build is the main check. A small test could pin down the conversions: `toScreen(30)` gives 40 at multiplier 2.0, and `toDesign(40)` gives 30.